Two problems remain in the comment screens. On the list of comments that still need a reply, a pull from the top and a reply sent before either answer comes back can interfere. The reload should keep only the comments still without a reply, and the reply should land on the comment it was written for. When every comment has been answered, a pull should empty the list and show the "nothing here" tip. In the image viewer, a save that fails must not leave a file behind, so the next tap tries the download again. A phone without storage should say "SD卡不可用".

The waiting-reply screen probably finds the comment for a reply answer by its list position, or by whatever the adapter holds when the answer arrives. A pull from the top that is still running can replace that data underneath it. Then the answer removes or marks the wrong row, or the reload brings back a comment that was just answered. I want each reply to carry its own comment and be matched against it when the answer comes in. The reload's result should replace the list on its own terms. Matching by identity holds up however the two answers are ordered, so I prefer it to blocking replies during a refresh. Blocking would also make the user wait for no good reason.

The empty case needs its own check. If the reload returns no comments, the adapter has to clear and the loading view has to show the app_net_loading_none text. The old rows must not stay behind. The same reload path probably serves both the first load and the pull, so I need to look at where an empty result is dropped today.

For the image viewer, the save probably opens the target file before the download succeeds. The later "图片已存在" check then sees a leftover file after a failure. On failure the partial file should be deleted and "保存失败" shown, so a second tap fails the same way and does not report that the image exists. The storage check should come first and show "SD卡不可用" when storage is not mounted.

The test side in CommentsTest carries most of this. I'll add a small reply helper that opens the dialog, types the message, resets ShadowToast and confirms, so each waitForToast sees only its own toast. The race test replies to rows 0, 2 and 3 and starts a pull. It sleeps briefly so the pull request is already out, then replies to row 4 and expects exactly one row left. A second pull should leave zero rows with the loading view visible and the "none" tip. For downloads, I'll delete cmt7a.png, stop the server and open a fresh MallImageActivity at imageIndex 0. Tapping save twice should give "保存失败" each time with no file left. Then I flip MountedStorageShadow.mounted off inside a try/finally and expect "SD卡不可用", so later tests still see storage mounted.